The select-all action on the downloading screen works, but the code is hard to follow. It refers to its state holder, its flow, its callback interface and its return value through short, unclear names, and it writes to flows with a two-argument call whose first argument is always null. Anyone reviewing selection behaviour has to guess what those types are. The action should read in terms of the familiar Compose state, coroutine flow and function types, with plain value assignment. Its behaviour must stay exactly the same: the same branches, the same writes and the same return value.

SelectAllAction takes a DownloadingViewModel and a state object holding whether everything is selected. When invoked with that state true, it reads hasSelectedFlow. If anything is already selected, it puts i40.a0_2.b into selectedTaskIds. Otherwise it collects the task id of every loading task, turns the list into a set with i40.w_2.v0 so duplicate ids collapse, and stores that set. When the state is false, it just sets selectionMode to true. It returns h40.d0_2.a. The types are called w1_2, o1_2 and w40.a_2, and every flow write goes through i(null, value). That hides the fact that these are a MutableState, a MutableStateFlow, a no-argument function and Unit.

I plan to state those types directly. The state field and the constructor parameter become MutableState, and the class implements kotlin.jvm.functions.Function0. The two flow locals become MutableStateFlow, each write becomes setValue(value), and the action returns kotlin.Unit.INSTANCE. As far as I can tell, i(null, value) is the unconditional update underneath setValue, so plain assignment keeps the semantics. I'll confirm that before relying on it. This is not a compare-and-set loop, which is a different case: SelectionLoader's retry loop should map to compareAndSet instead.

I'm leaving i40.a0_2.b, i40.w_2.v0, and the .b accessors on hasSelectedFlow and loadingTasks as they are. What they are is still unclear, and renaming them here would widen the change. The same renaming has to land in the callers and siblings that share these types, such as ToggleTaskSelectionAction, DialogActions, BrowserReloadSupplier and SelectionLoader, so the interface and Unit references stay consistent and the build holds together.

A test should cover all three paths. With all-selected true and something already selected, selectedTaskIds should equal i40.a0_2.b. With all-selected true and nothing selected, it should equal the set of loaded task ids, including when ids repeat. With all-selected false, selectionMode should become true and selectedTaskIds should be untouched. Each path should return Unit.